Toast calls in the video player and AI video dialogs pick their style with bare integers passed to showMsg, such as 1 and 3. Nobody can tell what a call shows without looking up the numbers, and they are easy to get wrong. The calls should name the toast type instead.

In VideoPlayerActivity, when setting the first video succeeds, the code shows the video_set_success string with showMsg(..., 1). The matching calls in AIVideoPlayerActivity, AIVideoReportDialog and AIVideoQuestionDialog pass 3 for alerts such as repeated marking, repeated reporting and the 30-character limit. These integers are probably the toast type codes of IMCustomToast, and IMCustomToast already provides named constants for them. So I will import IMCustomToast and pass TYPE_SUCCESS here, and TYPE_ALERT where the other files pass 3.

I reuse the existing constants rather than defining local ones, so each call stays tied to the toast component. This only holds if TYPE_SUCCESS really is 1 and TYPE_ALERT really is 3, and I still need to check that before relying on it. If they match, what users see should not change. The event posting and the isFirstVideo flag are left alone. A test would assert that the set-first-video success path still shows the success-style toast and still posts video_set_first_success_event.